Bulk upserts on our DAO implementations return nothing, so callers cannot chain the saved list or use it as an expression. Every `upsertAll` should hand back the entities it stored, matching what the single `upsert` already returns. The helper for count queries needs to be called under its current name in every DAO, including this one.

Right now `upsertAll` in `CountDaoImpl` is a block-bodied function that runs `upsert` for each `MemberEntry` inside `DaoQueries.inTransaction` and returns Unit. The single `upsert` already ends by yielding its `entity`, so the bulk version is the odd one out. I'll turn it into an expression body with return type `List<MemberEntry>`, and have the transaction lambda end with `entities`. This probably depends on `inTransaction` passing the lambda's result through, which I still need to confirm. I'm returning the input list instead of building a new list from each `upsert` result because the inputs are the stored objects and this avoids an extra allocation. The abstract `CountDao` declaration and its callers probably need the new return type too.

At the same time, `DaoQueries.long` becomes `DaoQueries.number` in `latestMessages` and `countForSender`. Each result is still converted with `.toInt()`, so the SQL and its arguments don't change. The same `upsertAll` edit goes into every other DAO implementation, and the count rename into the Group, Message and Attachment ones, so they all stay consistent. A test should check that `upsertAll` returns the same list it was given, that a failure inside the transaction still rolls everything back, and that both counts return the same values as before.